When I press the put-modifiers button, the log always says "Modifier bits saved", even when some modifier bits fail to write. The log should report the real outcome, including how many bits could not be written. The save should also run its progress display without tying up the button's event thread. Separately, rate groups should not show up twice in the upload list.

Today the `finished()` callback of the modifier-save worker logs a fixed "Modifier bits saved" message. `saveModifiers` in the model IO already sets a progress status, so the honest approach is to log `evgModelIO.getProgressStatus()` and have `saveModifiers` count failed saves and clears in its catch blocks. Its final status then reads either "Modifier bits saved." or "N modifier bits could not be written." `showProgress(progressMonitor)` is called straight from the save button handler, which runs on the event thread. Because it polls, I'm moving it onto its own named thread after `sw.start()`. Elsewhere, the loop that builds `rateGroups` adds a group every time it meets a missing modifier, so I'm guarding that add with a `contains` check.

A test should make one PNBN name put throw and check that stderr contains "Evgui: 1 modifier bits could not be written." Since the save is now asynchronous, the existing test has to poll until the mask PV is written.